The ongoing-parking screen has two problems. First, it can crash or misbehave when no parking order has been loaded yet. This happens when the user confirms ending the parking from the dialog, and when the broadcast for the default vehicle arrives before an order exists. Second, the embedded map is not told when the screen pauses, resumes or is destroyed. It keeps running in the background and may not release its resources. With no order, the end-parking action should just close the dialog and the broadcast should do nothing. The map should follow the screen's lifecycle.

In onCreate, the map view is looked up with findViewById and kept in a local variable. Once onCreate returns, nothing holds onto it, so onPause, onResume and onDestroy never forward the lifecycle to it. A MapView needs those calls to stop rendering and location work while in the background, to restart them in the foreground, and to free its resources on teardown. Without them, the map probably keeps running or leaks after the screen is gone.

The fix is to promote mapView to a field and forward each lifecycle event. In onPause, the call goes after paused is set. In onResume, it goes before the expired-order check. In onDestroy, it goes before super.onDestroy and before the receiver is unregistered. I should check whether onCreate also forwards onCreate to the map. Other MapView hooks such as onLowMemory and onSaveInstanceState may matter too, but I'm keeping this change to the three hooks the screen already overrides.

The second problem is parkingOrder, which starts as null. The save-click listener on the end-parking dialog goes straight into building an end-parking request, and that request probably reads fields from parkingOrder. The same goes for the broadcast receiver's onReceived: when the VIN matches the default vehicle and the screen isn't paused, it calls startParkingReport. onResume already checks for a null order before comparing end times, so the fix is a matching early guard in the other two places. When there is no order, the dialog is cancelled and the click returns without a request, and the receiver skips the report. I could grey out the save button until an order loads, but the dialog is built separately. A guard at the point of use is simpler and covers every path, including a notification launch where the order isn't loaded yet.

Tests should cover three things. Tapping save with no order should cancel the dialog and send no request. A broadcast for the default VIN with no order should not start the report. Pausing, resuming and destroying the screen should forward pause, resume and destroy to the map view.